The click listeners for the commit-video screen's toolbar buttons and play overlay have numbered, dollar-sign names such as CommitVedioActivity$1. These names do not say which button each one handles or what it does. Readers have to open each class to follow initListener, so each listener should carry a name that describes its action.

Right now initListener in CommitVedioActivity hands three click listeners to its views. CommitVedioActivity$1 goes on the toolbar's right button, $2 on the left, and $3 on ivVedioShowZhan, the play overlay that stays unclickable until onActivityResult accepts a video. The numbered form is unclear and carries no meaning. I'll rename them by what they do: BeginUploadClickListener, whose body calls beginupload(); CommitBackClickListener, which calls finish(); and PreviewPlayClickListener, probably for the preview playback. This is purely a rename. The constructor argument and the setClickable(false) line stay the same, and no behaviour is restructured.

Each listener routes its click through a join point and a closure passed to EventAspect.logClickEvent. So the renamed class, its closure class, and the declaring-type string given to makeMethodSig in initJoinPoints all have to agree, or the logged event will name a class that no longer exists. Sibling screens such as SelectListActivity, SetJurisdictionActivity and MyVedioActivity get the same treatment, along with comments that mention the old closure names. A test should click each control and check two things: the expected body runs through the aspect, and the recorded signature carries the new class name.